The parameter list of addNewContactsRASync in IPDContactRASync is named `contacts`. That generic name does not say the list holds ContactDTO objects. I want the parameter renamed to match the naming used across the persistence delegate interfaces, with its javadoc kept in step, so readers and implementers are not confused.

Today addNewContactsRASync takes a List<ContactDTO> named `contacts`, and its @param tag uses the same name. The name reads as if it held Contact entities, yet the element type is the DTO. The follow-up note sync interface has the same kind of method, and it is getting `contactFollowUpNotesDTOList` for its list. So I will rename this parameter to `contactDTOList` and change the @param tag to match.

A parameter name in a Java interface is not part of the method signature. Implementations and callers still compile unchanged, so this is purely about documentation and readability. The description text, "default data", stays as it is. The routeControlID and mobileDeviceID parameters already have the naming I want and stay untouched. The implementing class probably deserves a look, so its parameter name matches too, but that is optional. No behaviour changes, so no new test is needed. A compile check is enough, plus a quick check that the javadoc @param names match the real parameters.